When several QC activity bills are saved or submitted together, only the first bill's QC team members are checked. Later bills in the batch can have no team members, or member rows with no user, and still go through. The errors for such problems are also always attached to the first bill, even when another bill causes them. An empty team on the first bill also stops the whole check, so later bills skip it. Each bill in a batch should have its own team list checked, and any error should be reported on that bill.

In the save/submit branch, the validator loops over every row data entity and checks activitycomp and activitystart per bill. The qcteamentry check sits outside that loop and reads dataEntity[0] directly. So with a single bill it behaves correctly. With a batch, only the first bill's team is inspected, and the "姓名不能为空。" and "QC小组成员不能为空。" messages always land on dataEntity[0]. Worse, when the first bill's team is empty or missing, the check returns from the whole method. That is harmless today only because nothing else follows, but it is the wrong scope once the check moves per bill.

The fix is to move the team check inside the per-bill loop, read qcteamentry from rowDataEntity, and attach errors to that entity. The early exit becomes a continue, so an empty team ends checking for that bill only and the next bill is still validated. I keep the per-row userid message as it is: every member row without a userid gets its own message. An alternative would be a second loop after the first, but the loop already exists and the date checks use the same entity, so folding the check in keeps things simple. The header comment describes the first-bill-only behaviour, so it needs rewording to say that each bill's rows must exist and each row must name a user.

To test batches, the helpers run and errors need to accept several bills and pass them all to executeOperate. The test should pin down the bug: a first bill with a valid team, plus a second bill that has dates but no team rows, must yield exactly "QC小组成员不能为空。". Under the current code that batch would pass, because only the first bill's team is read.